Serializing a list of production-schedule sub-entities to JMS fails whenever the list has any items. The single-entity message builder always throws a "Not implemented yet!" argument exception. It should return a real MapMessage holding the entity's fields, so list publishing works.

Right now `getMessage(GFIBaseSubEntity)` in GFIProdSchdSubJmsMap throws a GFIIllegalArgumentException with the text "GFIEntityJmsMessageMap.getJmsMessage Not implemented yet!". It catches that exception, prints the stack trace and throws it again. The list writer above calls this method once per item, so any non-empty list ends with an exception. The class already has `populateMessageFromEntity(GFIProdSchdSubInterface, MapMessage)`, which does the field mapping. I will build a fresh MapMessage through `GFIEntityJmsMessageMap.createMapMessage()`, cast the entity to GFIProdSchdSubInterface, populate it and return it. Writing a second field mapper would duplicate that method, so I reuse it.

The cast throws ClassCastException if the entity is the wrong subtype. I accept that, since the existing populate method needs this interface anyway. The same fix belongs in the sibling *SubJmsMap classes, each casting to its own interface. A test should pass a non-empty list and check that each item appears as its own MapMessage holding the populated fields. A second test should call getMessage directly on a single entity.